The transfer screen body is hard to read and maintain. Its fields and locals use opaque type names for the pull-refresh state, the icon painter, the button padding and the button colours. Its calls go to helpers with meaningless names: numbered flag readers, a generic text-field wrapper, a composite-hash updater, and constraint blocks picked by a magic integer. Please bring this class in line with the clearer names the rest of the transfer and history screens now use. Keep the screen's behaviour and layout exactly as it is. It matters because nobody can safely change this form today.

Right now the content lambda stores `$progressColors` as `l0.m_2` and draws the header icon through an `i1.c_2`. Button padding is a `w.y0_2` and button colours an `n0.j0`. Each field's error flag is read through `TransferScreenKt2.unboxFlag1` to `unboxFlag8`, and every text field goes through `ValidatedTextField`. Header and progress constraints come from `TransferConstrainBlocks.header` and `.progress`. The form constraints are built as `new ConstrainBlock(headerRef, 4)`, so the 4 is the only hint of what that block does. None of this says what the values are, which is the real problem: you cannot tell which flag belongs to which field without tracing through.

The neighbouring files are probably moving to real Compose types too. `TransferScreenKt2` now takes a `NavHostController`, and the history and depo screens import `PaddingValues`. So the cause here is naming, not logic. I'll type the constructor parameter and field as `PullRefreshState`, the icon as `Painter`, the padding as `PaddingValues` and the colours as `androidx.compose.material3.ButtonColors`. The values assigned stay the same expressions, `n0.k0.a` and `p0.d0_2.j1(...)`. Once the padding is typed properly, the `w.y0_2` import goes away, and the `ConstrainBlock` and `AmountChangeLambda` imports also drop.

For the helpers, I'll follow the names their owning classes use. The five composite-hash writes become `ComposeUtils.rememberAndApply` with identical arguments. The text fields call `TransferTextField`, and the flag readers become per-field names such as `isAccountNumberInvalid`, `isAmountInvalid` and `isNoteInvalid`. The layout rules become `TransferLayoutRules.VARIANT_2` and `VARIANT_3`, the form block becomes a dedicated `FormConstraints(headerRef)`, and the button content becomes `TransferScreenLambdas.progress`.

I'd rather do this than add comments beside the old names. Comments can drift from the code, and a wrapper class that keeps the numbered accessors would still leave `unboxFlag6` meaning nothing. Two of the target names read oddly for their fields. The description flag goes through `isFeeInvalid`, and `$isFormValid` goes through `isSheetVisible`. Both probably come from the shared helper set, but I'll check that each returns the same unboxed boolean as the old numbered reader. If one doesn't, the submit button's enabled state or the description error would silently change.

All the arguments must stay put: the `b1_2` keyboard options (the note field's 7 versus 6 elsewhere), the literal placeholders "004*******" and "10000", and the `$changed` masks such as 1575936 and 1572864. The remember keys and the `composerImpl.M` or key-mismatch guard around each hash write also stay unchanged. `FormConstraints` must capture `headerRef` the way the old block with tag 4 did. Otherwise the form sheet loses its link to the header. It is still created only when `headerChanged` is true or the slot is empty. `TransferScreenKt2`, `ComposeUtils`, `TransferLayoutRules` and `TransferScreenLambdas` need matching declarations, so those files change too.

A test should render the screen and pin down the behaviour these names describe. With balance 50000, entering "60000" shows the insufficient-balance message. An amount below the minimum shows the minimum-transfer message. Each empty required field shows the cannot-empty text under the right field. The submit button is enabled only when the form is valid. The progress indicator follows `$isLoading`, and so does the header placeholder. A layout check that the form sheet still sits below the header would catch a wrong `FormConstraints` reference.